The subtitle module's WebVTT helpers parse percentages and "[hh:]mm:ss.ttt" timestamps with their own code, separate from the WebVTT parser the player already uses. The two could drift and handle the same cue differently. Their results should match the player's own parsing while the public methods stay unchanged.

Right now parsePercentage checks for a trailing '%' and divides the float by 100. parseTimestampMs splits on the first '.', folds each colon-separated part with a multiply by 60, scales to milliseconds and then adds the fractional part as a plain long. That is a second copy of logic that ExoPlayer's WebvttParserUtil probably already implements, with parsePercentage and parseTimestampUs. I'll keep our public signatures and the Javadoc contract. Both methods will just call ExoPlayer's, and I'll divide the microsecond result by 1000 to get milliseconds. I prefer that to keeping our own code and checking it against theirs.

I still need to confirm a few things. ExoPlayer's parsePercentage must throw NumberFormatException when the '%' is missing, as our Javadoc promises. Its timestamp result should come out as a whole number of milliseconds times 1000, so integer division loses nothing. It should treat the fraction digits the way ours does today. Tests should pin "01:02.500" to 62500, a form with hours, "50%" to 0.5, and "50" throwing NumberFormatException.